In the extra-homework list adapter, every row's finish-time spinner writes its choice into one adapter-wide value, and a public getter and setter expose it. Submitting a row already reads the choice from that row's own spinner, so this shared value only misleads: it holds whichever row reported last, including the spinner's automatic initial report. The comment at the submit mapping also still warns about a null value that no longer applies. The adapter should keep no shared time state, and its comments should describe each row's submit using that row's own selection.

Right now the adapter has a `time` field with `getTime`/`setTime`. In the row view code, `holder.spinner` gets an `OnItemSelectedListener` that looks up `R.array.finish_time` and stores `s1[position]` into `time`. Inside that listener, `position` is the spinner index and shadows the row position. Because the spinner reports its initial selection after layout, the field gets overwritten as rows are built, so it ends up holding whatever row reported last. The field's own doc comment says a submit reads the choice from its own row's spinner and not from this field. That means the listener and the field feed nothing in the submit path, and they are dead weight that invites someone to read the wrong value.

I'll delete the field, its getter and setter, and the whole listener registration. I'm not going to reroute the listener to store a per-row value such as a map keyed by position. The submit handler already gets the row's choice directly, and a second copy of the same state would only drift out of sync as views are recycled. Removing the getter and setter changes the public surface. Callers elsewhere in the project are probably nonexistent, but that still needs a look before I drop them.

In the submit block, the `time.equals("15分钟")` chain stays. After the field is gone, `time` there has to resolve to the value the handler reads from its own row, so I need to confirm that local is declared in scope. I'll rewrite the comment there to say it maps the row's chosen label to minutes. I'll drop the warning about `time` being null, since that warning was about the field, and keep the note that a label outside the list leaves the previous `post_time`.

A test should render two rows and pick different times in each. Submitting each row should then post that row's own minutes value. The result should not depend on which spinner reported last or on whether the user touched the other row. A row left at its default selection should also submit its default label's minutes without any exception.